The UI test helper for driving activities falls short for the new trust tests: the seller's card, the public profile with follow, and the follow page. Tapping by text fails when a Compose dialog such as "Fjerne følger?" is open, because that window is never searched. It also fails when the same label appears more than once, as with two "Fjern" buttons or "Følger" in several places. Pager pages that are out of view can also win over the visible one. And tapping a disabled control should do nothing, the same as on a device, instead of running its action.

Right now `Activity.views()` takes every window root from the global window manager's `mViews` that is not the activity's own decor view and is shown. It then keeps only those whose `applicationWindowToken` matches the decor view's. Compose dialogs and bottom sheets probably get a window whose token does not match that way, so their roots drop out. That means any `nodes()` search, which I expect is built on these views, never sees them. So `click("Fjern")` inside the confirm dialog probably ends up on the list's own "Fjern" button or on nothing. I don't want to drop the token check, because that would pull in windows from other activities. Instead I'll add a second test. The root must hold a `ViewRootForTest` somewhere below it, which means it hosts Compose, and the chain of `ContextWrapper.baseContext` from the root's context must reach this same activity. That pins the window to the activity without trusting the token.

In `Activity.click`, the clickable semantics nodes are taken in tree order. The first exact text match wins, else the first substring match. A pager or lazy list composes neighbouring pages that are out of view, so an off-screen "Følger" could be hit first. I'll sort by `boundsInWindow.isEmpty` so nodes in view come first. `sortedBy` is stable, so tree order holds within each group. To tell apart repeated labels, I'll add an `nth` parameter with a default of 0. It indexes the list of exact matches after sorting. If there aren't that many, it falls back to the first substring match, as before. Existing callers keep their current behaviour, apart from the in-view ordering and taps on disabled controls.

A disabled node still carries an `OnClick` action in its semantics. Calling that action directly goes around the enabled state, so the tap would fire when a real user could not tap. I'll check for `SemanticsProperties.Disabled`. When it is set, the helper should still count the tap as handled and call `step()`, but not run the action. Falling through to the View search could find something else by mistake.

In another file, `FeedbackInput` now calls its top bar and body as lambdas that it invokes. That may be part of keeping this screen working under the helper, but it probably needs a check of its own. The new `TrustTest` exercises the whole flow. It opens the item link, taps the seller's card, follows, then goes through the follow page, and removes a follower through the dialog. It then checks the backend's `follows` list after each change, which covers the dialog window and the label that appears twice.